The comments in the updater's message dialog code describe the light/dark colour handling backwards. They attribute to a light primary colour what actually happens for a dark one. Anyone reading them is misled about how the dialog theme and text colour follow the primary colour. They should match the code.

In showMessageDialog, a fully white mainColor (one starting with "#ffffffff") is handled first. The comment then says a light primary follows the AMOLED setting and a dark primary always gets the dark AMOLED theme. In the later else branch, the comment says a light primary background gets white text and a dark one gets black text. That branch is keyed on uiHelper.isDarkColor(Color.parseColor(SimpleUiActivity.mainColor)), so the comment has the two cases swapped. White text on a light background would also be unreadable, which confirms the wording is what's wrong, not the logic.

I'm only swapping "light" and "dark" in both comments so they read in the order the isDarkColor check runs. The colour parsing and the builder selection stay exactly as they are. Nothing here changes behaviour, so there is nothing new for a test to pin down. I still need to check the rest of each branch to confirm the AMOLED wording fits the theme each path actually picks.